The checklist panel's user-screen folder navigation and screener ratings misbehave. Opening a folder changes the header right away, even if that folder's contents fail to load, and titles pile up if the user taps again before a response arrives. After going back to an intermediate level, the back bar disappears. Ratings can land in the wrong tab if the user switches tabs while checklist requests are in flight. Those requests also keep running after the view is gone. Headers should always match the level shown, back stays reachable, and ratings go to the tab that asked.

Today, summaryCheckListUserFolderSelected calls loadUserScreen, immediately sets mTitle to the folder name, and pushes that name onto userStockScreenTitle. The matching level is pushed onto userStockScreenListArr only when the response arrives and showUserScreen succeeds. Any exception there is swallowed, so nothing is pushed. A failed load therefore leaves the header showing a folder the user never reached, and the title stack one entry ahead of the list stack. Several quick taps widen that gap. The back handler then pops exactly one of each, so the mismatch never heals and later headers are off by one.

The back handler also passes -2 for the root and 0 for any deeper level. Its own comment says showUserScreen hides the back bar for both values. So after going back from level three to level two, the user has no back bar, even though the root is still above them. The fix is to pass -1 for non-root levels so the back bar shows. I still want to check in showUserScreen that -1 is the value it treats as "show back", and that a real listId from loadUserScreen behaves the same.

For the stacks, I want the header to change only once a level has actually been pushed. So I'll stop setting mTitle in the folder handler and set it inside loadUserScreen's success path, right after userStockScreenListArr.add. I could try to roll back the title in an error callback instead, but errors are swallowed in more than one place. A simple invariant is more robust: there should be fewer titles than list levels before pushing a new one. A small helper will pop titles while the title list is non-empty and its size is at least the list's size. I'll call it before adding a new title, which drops any stale titles from failed or superseded requests. I'll also call it in the back handler in place of the single remove, so a leftover orphan title can't survive a pop. For a root with no title, a stack of n levels ends with at most n-1 titles after a trim. The existing empty check still falls back to an empty header.

In loadByScreenerId, the rating branch reads showScreenerType when the response arrives. If the user flips the RadioGroup mid-request, a guru score lands in mUsersAdapter, or the reverse. I'll capture the type in a final local when the request is issued and branch on that instead. The request's disposable is also discarded in an empty _onSubscribe. I'll collect these in a CompositeDisposable field. In a new onDestroyView I'll dispose mDisposable if it is live, and clear the composite. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would reject future additions.

I should also look at where mDisposable is assigned, probably in loadUserScreen. If it is reassigned per request, an earlier request may still escape cancellation. That is worth a look, but it does not block this work.

Tests should cover these cases. A failed folder load leaves the header and both stacks unchanged, and the next successful tap shows the right name. Two quick taps where only the second succeeds leave one title per non-root level. Going back to a non-root level still shows the back bar, and going back to the root hides it. A tab switch during a checklist request writes the rating to the adapter of the original tab. Destroying the view cancels pending requests, so no adapter updates happen afterwards.